In HomeActivity, three problems need fixing. After an event with code 4, the old tab fragments stay attached to the FragmentManager even though their cached references are cleared, so stale fragments linger or overlap when those tabs are rebuilt. When page promotion data arrives, the UI does not refresh to show it. And a cursor used to look up an image's content URI is never closed.

When the event code is 4, the handler nulls mShowcaseFragment, mHomeChannelFragment, mHomeWebViewFragment, mShopCartFragment and mPersonFragment so that setTabSelection builds fresh ones. Nothing detaches the old instances from mFragmentManager, though. They probably stay added, only hidden, and keep their views and memory, or show up stacked under the new fragments. My fix is to open one transaction, remove each of those five that is non-null, and commit before clearing the fields. I use commitAllowingStateLoss because this is an event callback that can fire after onSaveInstanceState, where a plain commit would throw. Home and classify are deliberately left alone, matching the comment.

In the promotion callback, the code stores pagePromotionBean into mDataPagePromotion but never redraws. I call bindData() afterwards so the UI picks up the stored data. It sits outside the null check, so it runs even when the bean is null, and I still need to confirm bindData() handles a null mDataPagePromotion. In the image URI lookup, the cursor from the MediaStore query leaks on both paths. I close it after reading the id, and in the else branch when it is non-null. A test should check that after a code-4 event the FragmentManager no longer holds those fragments and revisiting a tab adds exactly one.